The search listeners in the favorites and encyclopedia screens implement an interface called `r` with callbacks `a()` and `b()`. Nobody can tell which is expand and which is collapse without checking. These listeners should use the support library's menu item action-expand listener with its real callback names, so the code reads clearly and is easier to maintain.

`SearchCollapseListener2` holds a `BaseSearchFragment`. Its `a()` returns false. Its `b()` calls `fragment.getActivity().finish()` and returns false. Nothing in the names says that `b()` is the collapse callback. The same pattern appears in `SearchCollapseListener` and in the encyclopedia's `SearchExpandListener`. The cause is that they implement the opaque `android.support.v4.view.r` rather than `MenuItemCompat.OnActionExpandListener`.

I'll switch all three to `MenuItemCompat.OnActionExpandListener`. `a()` becomes `onMenuItemActionExpand(MenuItem)` and `b()` becomes `onMenuItemActionCollapse(MenuItem)`. Each gets the needed imports. The bodies and return values stay exactly as they are: collapse still finishes the whole activity, and both return false.

One thing needs a look. The expand/collapse mapping for `a` and `b` is my inference from the bodies and comments. I should confirm it against `r` and the code that calls these callbacks. I'll also probably check where the listeners are registered, since that code must accept the support-library type. A test should pin down that collapsing search finishes the activity and that expanding does not.